In the Splash activity, the three places that launch another screen (the main screen, the terms screen and the privacy policy screen) each build an Intent into a throwaway local variable, then start it. This is small noise. It should read as one direct call, with unchanged behaviour.

Right now enterMainActivity creates an Intent for MainActivity, stores it in a local named i, calls startActivity with it, and then calls finish so Back does not return to the splash. The two ClickableSpan onClick handlers do the same thing for TermsActivity and PrivacyPolicyActivity, using Splash.this as the context. The locals are never read again and are never given extras or flags, so they only add lines. I'll pass the new Intent straight into startActivity at each of the three sites.

Nothing else changes. The explicit component targets stay the same, and so do the contexts: this in the method and Splash.this inside the anonymous spans. The finish call after the main launch also stays, along with its comment. The Intent import is still used. This is a pure refactor. The existing checks, if any, that tapping each link opens the right screen and that the splash finishes after going to MainActivity should still pass, and no new test is needed.